The chart legend is currently painted by hand inside the sheet's chart-area painting, as a flat list of colour samples and names. It is not a real view, so it is not laid out, measured or drawn alongside the other chart views. The legend should be drawn as one of the sheet's views, standing at the side its position gives. The plot should take only the space the legend leaves, with a coloured sample and a name for every series or point.

PageStack already lays out its pages and dispatches events through handleEvent. It is not reachable from the sheet's normal painting and visitor pass, though, because it has no visit override, so the sheet cannot just add it as a view. Its measure sizes each page against maxPageWidth(), which it computes once before the loop from the widths of the previous measure. A page's size therefore depends on stale widths from the last layout rather than on the current text size. syncPages also calls model.refresh(). My reading is that this is the wrong step when the group's children only need to be positioned again before the pages are matched to them, and I want layoutChildren() there instead.

My plan is to override visit so it forwards to handleEvent, which puts the stack into the same pass as the other views. Each page will be laid out at the stack's level, its text size in percent. With that, maxPageWidth has no remaining callers and can be deleted. On the sheet side, the stack gets added in buildViews, reset on every draw, and the legend layout invalidated so that entries follow the current series. The hand-painted legend in paintChartArea goes away. A test should draw the legend on the right (position 3) and below (position 0) with varied colours. It should assert that the stack's origin lies past the plot's right or bottom edge, and that every point's palette colour and some black text pixels appear inside the stack's bounds.